The location-search helper types (suggestion groups, item lists, rows and view holders) are tied to the search screen as their owner. The suggestion and result logic should instead belong to the reusable location result adapter. Then it no longer depends on one particular screen.

Right now SuggestionGroup keeps a final LocationSearchScreen host, and both of its constructors take that screen. They pass it on to the LocationItemList they build around the first item or place. LocationItem, LocationItemList, SuggestionList and RowViewHolder are coupled to the screen the same way. LocationFinderScreen already wants to talk to a LocationResultAdapter rather than the old ResultAdapter. So the natural owner of these helpers is that adapter, and I retype host to LocationResultAdapter throughout. I am not inventing a separate interface, because the helpers need concrete things from their owner, such as host.context, which LocationItem uses for the station image.

This is a plain type swap. The key and items fields and how the group builds its list should stay as they are. Every helper has to move together, or the constructor chain through LocationItemList and LocationItem won't compile. Any other place that still hands a LocationSearchScreen to these constructors needs a look. LocationResultAdapter must expose a context field for LocationItem. A test should build a SuggestionGroup from an adapter and check that the key and the single initial item survive.